The route navigation tests include one case that pops the back stack with saved state, restores it, and then checks that the entries and their view models come back. To get there it reaches into the composable navigator's transition bookkeeping by hand. I want this class limited to what its description promises: the route ids that deep-link routing compares, and restoring a saved back stack. The case that leans on navigator internals should go.

Today `aSavingPopComesBackWithItsEntriesAndViewModels` navigates to `IqTestPlayRoute` and then to a `ChessGameRoute`. It puts an `AutoCloseable` into the chess entry's view model store and calls `popBackStack` inclusive with saving on the play destination's id. It then asserts a queue size of 2, that the first `restoreStateInternal` succeeds and a second one fails, and a queue size of 4. Before its final `assertSame` on the view model, it has to copy `transitionsInProgress` out of the `ComposeNavigator` state and call `markTransitionComplete` on each entry. That last step makes the test depend on how the navigator drives transitions, which is not what this class is about. A change in that machinery would probably break the test without routing being wrong.

I am removing the test rather than rewriting it against some other hook. Any hook the code offers for settling transitions is the same internal surface. The earlier test, which restores a controller and checks its `backQueue` entries and current route, still covers restoring a saved back stack. Once the test is gone, `assertSame` has no remaining user, so its import goes too. `assertFalse` and `assertTrue` stay imported because the earlier tests probably still use them, but that needs a quick check. The same cleanup is going on in other test files, so afterwards I only need the remaining route tests to compile and pass.